The activities' initView methods cast every findViewById result explicitly, e.g. (LinearLayout) or (TextView). These casts are now redundant, and lint and the IDE flag them as noise. Remove them across the activities so view lookups read cleanly, with identical behaviour.

Today initView in Agent_PwdsysActivity and in sibling activities like SafeSetActivity, ResultActivity and Clerklogin_PasswordActivity wraps each findViewById call in a cast to the field's type. That includes TitlebarView, LinearLayout and TextView. The casts date from when findViewById returned View. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type and the IDE reports it as redundant. I will drop the casts and keep each assignment, id and listener registration as it is. The comment on titlebarView stays.

One thing still needs a look: the project's compileSdk must actually provide the generic signature. If it doesn't, these lines won't compile, so a build is the real test. At runtime nothing changes, because a view of the wrong type still fails with a ClassCastException at the assignment, as before. Any call passed straight into a method taking a View, with no typed target, would need care. The one-line setOnClickListener calls on typed fields are fine. Other activities with the same pattern get the same treatment so the codebase stays consistent.